The test comments across the suite point to "Job N" numbers that mean nothing to a reader of the code. Strip those references so each comment simply says what the test checks. This keeps the tests readable without outside context.

In MyWorkTest, the Javadoc on gridListsSavedPngsAndTapOpensView starts with "Job 28:" and the one on viewSharesDeletesAndGoesBack starts with "Job 29:". The numbers probably come from an outside checklist that no reader of the code will have. The rest of each sentence already describes the behaviour, so I drop the prefix, capitalise the first word and leave the wording as it is. I considered swapping the numbers for some other label, but that would repeat the same problem, and the test method names already carry the meaning.

The same cleanup goes through ShareTest, CropTest, PolicyTest, ExitTest, ResultTest and HomeTest so the suite stays consistent. In HomeTest, "// Job 3" and "// Job 5" carry no description at all, so they go entirely rather than becoming empty comments. Only comments change, so test behaviour stays the same and no new test is needed. The suite only has to compile and pass as before.